Two branches of the dispatcher in TaskHandler turn a waypoint into a Maybe through the cryptically named helper Maybe.m: the WaypointPresenter2 case and the PlacePresenter default case. The meaning is opaque, and the neighbouring cases handle nullable fields in a different style. These conversions should read clearly and consistently, with behaviour unchanged for null and non-null waypoints.

The switch in TaskHandler returns values for each case. Several cases wrap nullable presenter fields with Optional.ofNullable, for example topUpConfig.value and selectedTopUpMethod. Case 21 (WaypointPresenter2) and the default case (PlacePresenter) instead pass the waypoint field to Maybe.m. It is unclear from the name what m does with a null. I take it to mean an empty Maybe for null and a present one otherwise, but I still need to check that against its definition before replacing it. The replacement is the explicit chain Maybe.fromOptional(Optional.ofNullable(...)). It states the null handling directly and follows the Optional.ofNullable pattern the sibling cases already use.

These two branches still return a Maybe, not a bare Optional. Callers dispatching on these case numbers probably expect the Maybe type, so I keep it. Other call sites of Maybe.m elsewhere may change alongside this. A test should cover both presenters with a null waypoint, which should give an empty Maybe, and with a non-null one, which should give a Maybe holding the same instance.